The music screen misbehaves in two ways. Closing it seems to leave the music service still bound, and closing a screen that only got as far as being created may fail. The lights also react to the wrong loudness: Android's visualizer delivers waveform bytes as unsigned 8-bit samples where 128 is silence, so a quiet track can colour the bulbs as if it were loud. The screen should release the service cleanly, and colour should follow the real loudness.

The current loudness test feeds `PhoneVisualizer.waveform` signed samples centred on zero, such as {64, -64} and {0, 0, 0, 32}. It expects frame byte 9 to be 0x7F and byte 11 to be 0xFF. Real visualizer data is unsigned with 128 as the midpoint, so the app's loudness calculation probably treats raw bytes as signed amplitudes. That makes true silence (128) read as strong amplitude. I will rework the calculation to measure each sample's deviation from 128 as an unsigned value. The test then uses the same deviations in the real encoding: {64, (byte) 192} for ±64, and {128, 128, 128, 160} for a mostly silent buffer with one +32 sample. The expected frames and frame counts should stay as they are, since the loudness being expressed is the same.

For the lifecycle, the test that leaves the player through `Phone.back()` should also check that the application records exactly one unbound service connection. That pins down that `MusicContorlActivity` unbinds from `MusicControlService` on the way out. I also want to build the activity, only create it, and destroy it straight away. That covers teardown before the screen is fully running, where unbinding probably needs a guard so it only runs for a connection that was actually made. How binding and unbinding are ordered in the activity still needs a look.